The base HTTP request's field names do not say what the fields mean, and callers that already use the clearer names, such as the backup-host path reading httpOnly, do not line up with the class. Rename the fields so they read correctly, without changing any behaviour.

Today HttpRequest holds a final boolean secure and two mutable fields, finished and limit. The constructor sets the booleans to false and limit to -1. These names do not fit how the fields are used. The flag is about restricting a request to plain HTTP, which is what dnsInfo.httpOnly gets copied from. The mutable fields are a whitelist-miss marker and the last status seen, where -1 means none yet. The chain listener already reads backupHostRequest.httpOnly, so the base class has to expose that name. I'm renaming the fields to httpOnly, notInWhiteList and lastStatus rather than adding new fields next to the old ones. Keeping parallel fields would let the two copies drift apart.

Types, finality and default values stay exactly as they are: false, false, false and -1. That way no caller changes behaviour. Every other reference to secure, finished and limit still needs a look and has to move to the new names. This probably affects subclasses such as BackupHostRequest, which is getting its own renames (currentHost, hostIndex). The listener's retry check becoming cacheable also belongs with this. A test should create a request and check that httpOnly and notInWhiteList start false and lastStatus starts at -1.